The shared base activity no longer builds against the current helper classes. The web fragment import, the no-backup preference read and the address dialog's listener hookup all use outdated names. It needs to compile again without changing how the location-permission rationale or the phone-call dialog behave.

Right now `BaseActivity_new` has three stale references. It imports `BaseWebFragment` from the old `fragment` package. In `shouldShowLocationRequestPermissionRationale` it reads the "show_location_permission" flag through `NoBackupPrefs.INSTANCE.getBoolean`. In the phone-call path it wires `AddressInputDialog` through `setListener`. The helpers have moved on. `BaseWebFragment` now lives in `app.fragment`, and the other activities switch their imports there too. `PermissionRequester` now writes this flag with `NoBackupPrefs.companion.setFlag`, so the read should use the matching `companion.getFlag`. The dialog's callback setter is probably `setOnSelectedListener` now. I'm pointing each reference at the new name rather than adding shims or aliases, so the codebase keeps one naming scheme.

The read and the write must share the same key and the same store. Otherwise the rationale check always reports "not yet asked". I still need to confirm that `getFlag` returns false for a missing key, because on first launch the method has to return true. A test should cover three things. The method returns true before any fine-location request is recorded. After `onRequestPermissionsResult` sets the flag, it falls through to the later checks. Choosing an entry in the address dialog still calls `callPhoneWithPermission`.